QualifyingProperties exposes its UnsignedProperties child through several accessor pairs with unclear names (getSection, getStoreSection, and matching setters) that all read or write the same element. Callers can't tell which one to use. I want one clearly named getter/setter pair per child, matching the XAdES element name, so the API is predictable.

Right now QualifyingProperties has three getters that all return this.get("UnsignedProperties"): getSection, getStoreSection and getUnsignedProperties. It also has two setters, setSection and setStoreSection, that both call this.set("UnsignedProperties", value). The only sensible name is the one that matches the element, so getUnsignedProperties stays and gets a matching setUnsignedProperties. The vague aliases go. I could keep them as deprecated delegates. But they say nothing about what they return, and the same cleanup is happening in ObjectElement (getConfig) and UnsignedProperties (getData, getCertStoreData, setData, setCertStoreData). So I am removing them outright rather than leaving a mixed API.

Because the setters are renamed and removed, every caller of setSection or setStoreSection has to move to setUnsignedProperties. I still need to search the project for those callers, and for the old getters too. A test should check that a value set through setUnsignedProperties comes back unchanged from getUnsignedProperties. That confirms both methods still use the "UnsignedProperties" key.